Null-aware equality across the codebase goes through a helper named CloseHelper, which is misleading for a comparison utility. Code that does not need its own wrapper should use the Kotlin runtime's standard equality helper instead, with identical results, so it reads clearly and stays consistent.

Right now Tag.equals_impl returns true only when the other object is a Tag and its unboxed value matches, compared through CloseHelper.areEqual. equals_impl0 compares two strings the same way. The comparison has to be null-aware, so plain String.equals would not do. The name CloseHelper suggests resource closing, not equality, which makes these value types harder to read. The Kotlin runtime already provides Intrinsics.areEqual with the same null-aware meaning, so I'll call that and drop the custom import. I won't inline a hand-written null check; that would repeat the same logic in many files.

The same swap has to happen everywhere CloseHelper.areEqual is used: TagElement, FailedAdInfo, PageItemFinder, the task classes, the utils value holders, AnimationSpecFactory, LinkAnnotationUrl, PrivacySettingsProvider, and EqualsFunction, which should also become a Function2 lambda. Once nothing references CloseHelper, I'll check whether it can be removed. A test should cover two null values comparing equal, null against non-null comparing unequal, and a Tag never equalling a bare String with the same text.